The Realm model SecondReportResult and its proxy use accessor names that have nothing to do with the data they carry. The JSON key issue_id lands in something called count, Issue_Created_Date in title, issue_title in owner, and folder_status in note. Anyone reading or calling this class has to keep the mapping in their head, and a mismatch is easy to miss. I want the model's fields and accessors named after the columns and JSON keys they actually hold. The data and JSON mapping should stay the same, so callers can see at a glance what each value means.

Right now SecondReportResultRealmProxy overrides getCount/setCount, getTitle/setTitle, getOwner/setOwner and getNote/setNote. Each of these reads or writes a column through a static index: issueIdColumnIndex, issueCreatedDateColumnIndex, issueTitleColumnIndex and folderStatusColumnIndex. createFromJson routes issue_id into setCount, Issue_Created_Date into setTitle, issue_title into setOwner and folder_status into setNote. The column index names and the toString labels already use the real column names. Only the Java-facing names are misleading. The Javadoc on createFromJson even has to spell out the mapping, which tells me the names are the problem.

The cause is in the model class SecondReportResult itself. Its fields are title, note, owner and count, and the proxy only mirrors those accessor names because it overrides them. Renaming the proxy alone would not compile. The fix has to start in the model: rename the fields to issueCreatedDate, folderStatus, issueTitle and issueId, and rename the getters and setters to match. Then the proxy overrides follow. The other option would be to keep the old names and add comments. That is what the existing Javadoc already does, and it has not made the class any easier to use. The sibling proxies, SharedReportDataResultRealmProxy and ReportDataResultRealmProxy, have the same kind of mismatch, so I'm renaming those to column-based names in the same pass to keep things consistent.

Behaviour must not change. Each renamed proxy method keeps its realm.checkIfValid() call and the same column index it used before. setIssueId still stores the int as a long via row.setLong. createFromJson keeps the same isNull checks and the same getInt/getString calls, so missing or null keys still leave defaults, and a wrong-typed value still throws JSONException after createObject. The toString output keeps its labels; only the getter calls inside it change.

Renaming fields on a RealmObject needs some care. Realm probably maps columns by field name, so renaming fields could change the schema the generated proxy expects. Whether a migration or a schema bump is needed, and how the column index lookup is derived, still needs a look before I'm confident the stored tables line up. The column index names here already match the new field names, which is encouraging, but I'll confirm that in the table-setup code.

Every caller of getCount, getTitle, getOwner and getNote on SecondReportResult has to move to the new names. Those probably live in adapters or activities that display the report. I'll update them and rely on the compiler to find any I miss. The same applies to callers of the renamed accessors in the other report proxies. I'll also update the Javadoc on createFromJson and on the model class so they describe the new names instead of the old mismatch.

A test should parse a JSON object with all four keys through createFromJson. It should assert that getIssueId, getIssueCreatedDate, getIssueTitle and getFolderStatus return the matching values, and that toString prints them under the same labels as before. Further cases should check that a null or absent key leaves the default (0 for issueId, null for the strings), and that a non-numeric issue_id still throws JSONException.